The Android SQL driver factory for the analytics database builds its driver through an unclear helper, `i_2`, with an `AsyncCallback`, instead of the standard SQLDelight Android driver. I want it on the plain SQLDelight Android driver, so that opening the analytics database uses well-understood library behaviour.

Right now `getDriver` passes the async `AnalyticsDatabase.Schema` straight to `i_2`, imported from `x2`, together with an `AsyncCallback` built on the same schema. The name says nothing about what that helper does or how it bridges the async schema. I'll switch to `AndroidSqliteDriver`, which expects a synchronous schema. So I wrap with `schema.synchronous()` from the coroutines extension, and pass `AndroidSqliteDriver.Callback(AnalyticsDatabase.Schema.synchronous())` for create and upgrade. That way the driver and the callback still share one schema, as the comment says.

I need to check whether `AsyncCallback` and `i_2` have other users before removing them. I also need to confirm the Gradle dependencies include both the Android driver and the async-coroutines extension. A Robolectric test should open the database and write a row. After closing and reopening, it should assert that `PRAGMA user_version` matches the schema version and that the rows are still there, much like the client database test that exists for this.